The field that remembers a live stream whose metadata fetch failed is called `lastBadHtml`, and the check against it is `isNewBadHtml`. Both names mislead. The field stores a stream URL, not HTML. The helper returns true when a URI is non-null and differs from the remembered one, which reads as the opposite of "new bad HTML". Anyone reading the track-info flow has to decode the names before they can follow it. The wanted outcome is naming that says what the value and check are. Behaviour, saved state and the stored preference key stay exactly as they are.

Today `lastBadHtml` is a volatile String on the podcast activity. The stream-info download listener sets it to the URL when `StreamInfoTask` reports `ERROR_NO_PAGE` or `ERROR_NOT_STATS`. When a live stream is selected, `isNewBadHtml(audioItem.uri)` decides whether to start a fresh `StreamInfoTask`. If it returns false, empty metadata is shown right away. In the other place it is called, after `showDialog(DIALOG_TRACK_INFO)`, its return value is ignored. The helper returns true only for a non-null URI that differs from the stored one. So it really answers "is this a URL we haven't already failed on", and the field holds a URL. I'm renaming them to `lastBadUrl` and `isNewUrl` so the names match the values and the condition.

This has to stay a pure rename. I'm deliberately not changing the bundle key "LastBad7Html" in `onSaveInstanceState` or in the restore path in `onCreate`. The comment there says the two must match. Renaming the key is tempting for consistency, but it would break the pairing unless I change both sites, and it gains nothing for readers. Leaving it keeps saved state working across the change. The ignored call after showing the dialog looks odd, and probably does nothing useful. Removing it would be a behaviour cleanup, though, so I'm leaving it alone here.

The field is package-visible and written from the listener class, so that file needs the same rename, or it won't compile. I should search the project for any other reference to `lastBadHtml`. The comment in the live-stream branch that names the field also gets updated. A test should pin down three things. A live stream whose URI equals the stored value skips the fetch. A different or null-stored URI triggers it. The value survives a save and restore under the unchanged key.